The tribe activities test only checks the adapter's count and the text of a row that it builds itself. It never confirms that the list actually lays out a visible row. If a row measures zero height, the test still passes while the screen shows nothing. The test should also prove the list renders a real row.

Right now Job49TribeActivitiesTest pumps until rows(list) exists and has a count of 1. It then calls getView(0, null, list) directly and checks tv_title. That path goes around the ListView entirely. Nothing in it checks that the list created child views or gave them any height. A broken row layout would pass as long as the TextView holds the right text. The Job34 and Job54 tests have the same gap, so I'm applying one fix to all three.

After the pump, I let the main looper run briefly with ShadowLooper.idleMainLooper(100, MILLISECONDS) so one layout pass happens. Then I assert the list has more children than getHeaderViewsCount(). I also assert the first child after the headers has a height above 0. Indexing past the headers matters: a header view alone must not satisfy the check. The existing title assertion stays as it is. I'm adding an assertTrue import.